The names inside the allelic count generator do not match what they write. Everything called "snpCov" actually produces the headed, BED-style output with phase block start and orientation. Everything called "remc" produces the headerless per-SNP records with haplotype labels and the assay, cell line and processing fields. The header comment gets the file type wrong too. This makes the code easy to break and hard to review. I want the constructor parameters, fields, writers and comment to name the file each one really produces. The bytes written to each output path must stay exactly as they are today.

Today the constructor takes three output file names after `outputDirectory`: `varCovFileName`, then a parameter called `remcFileName`, then one called `snpCovFileName`. It stores them in fields of the same names. When outputs are opened, the writer opened from `remcFileName` gets no header. The writer opened from `snpCovFileName` gets `OUTPUT_HEADER` first. In the per-variant loop, `snpCovWriter` receives `counters.toBedLine(phaseBlockStart, phaseOrientation)`. `remcWriter` receives `counters.toSnpRecord(...)`, with the M/P, L/R or A haplotype codes and the `snpCovAssay`, `snpCovCellLine` and `snpCovProcessing` values. So the labels are crossed. The header and BED lines belong to the REMC file. The SNP records belong to the SNPCov file. Even the Javadoc on `OUTPUT_HEADER` calls it the SNPCov header.

The cause is only naming. I do not want to change what any caller gets, so I trace by position instead of by name. The name in the second of the three slots becomes the headerless SNP-record file. The name in the third slot becomes the headed BED file. If I swap the parameter names, so the second slot is `snpCovFileName` and the third is `remcFileName`, then all the code below has to swap with them. The BED-plus-header path must hang off `remcWriter`, and the SNP-record path off `snpCovWriter`. Done that way, the file at each argument position gets exactly the same content as now. The alternative would be to keep the parameter names and move the output logic between the writers. That would change which path gets which format for every existing caller, with no compile error to flag it. I rule that out.

So the work is a consistent rename across every place the two names appear. That covers the field declarations, the constructor parameters and their assignments, and the opening block, where the header write moves to `remcWriter`. It also covers the two guarded write blocks in the loop and the close sequence. I keep the existing order in the loop and in close. The BED output is still written before the SNP record for each variant, and the BED file is still closed first. The rename changes no observable order. I also fix the `OUTPUT_HEADER` comment to say REMC. I reorder the field declarations so they match the new parameter order, which is cosmetic.

Some things stay the same on purpose. The `snpCovAssay`, `snpCovCellLine` and `snpCovProcessing` fields keep their names, because after the rename they go to `snpCovWriter`, which is where they belong. The phase-set parsing and the fallback phase block start, the variant position minus one, are untouched. They just sit under the `remcWriter` guard now. The null checks still allow either output to be turned off on its own.

Callers pass these as plain positional strings. Their behaviour is unchanged, but any caller whose local variable names followed the old misleading labels now reads wrong. Those probably need a look so their names line up with the corrected parameters. Nothing should need a logic change there. If any caller passed names expecting the old labels to be true, it has been getting the other format all along. That is worth checking but is outside this rename.

A test should build a generator with distinct names for the SNPCov and REMC arguments and run it over a small phased input. It should check that the file passed as the REMC name starts with the `OUTPUT_HEADER` line and then holds BED lines. It should check that the file passed as the SNPCov name has no header and holds SNP records with the haplotype codes. It should also check that passing null for either name skips only that output.